In the application class, two names say too little about what they hold. The cookie jar built in onCreate is called cookieJar1, which suggests there is a second one when there is only one. The public static field behind getServerIPFlag and setServerIPFlag is just called flag, so at a glance it is unclear that it chooses between IMGHEAD2 and IMGHEAD. Both should get names that state their purpose, with no change in behaviour.

Right now onCreate builds a PersistentCookieJar with a SetCookieCache and a SharedPrefsCookiePersistor, stores it in a local called cookieJar1, and passes it to the OkHttpClient builder. That local is used once, so renaming it to cookieJar is safe and only tidies the code. The static field is another matter. It is public, so code outside the class may read or write MyApplication.flag directly instead of using the getter and setter. Before I rename it to serverIPFlag, I need to search the project for such references and update them, or the build breaks. It would be stricter to make the field private, but that could break direct callers I have not found yet, so I will only rename it for now.

Neither rename affects runtime behaviour. The default is still false, the getter returns the field, and the setter assigns its argument. The timeouts, the logging interceptor and the cookie persistence stay as they are. A compile of the whole project is the real check. At most, a small test could confirm that setServerIPFlag(true) makes getServerIPFlag() return true, and that the value starts out false.